The Google login wrapper only accepts a non-null temporary-user context. Callers with no temporary user cannot start Google login without inventing one. It should accept an absent context and use the reworked authentication manager for both the Google login and the post-login step.

Right now `LoginWithGoogleAsync` takes a non-null `TempUserContext`. Inside `loginScope.async` it calls `AuthenticationManager.googleLogin.login(activity, tempUserContext)`, then `handleLogin(loginData)`, and returns the data. The manager is being reworked at the same time. `handleLogin` becomes `postLogin`, and the Facebook wrapper now reaches its provider through `statusService` instead of `facebookLogin`. This wrapper has to follow suit: the Google call goes through `AuthenticationManager.dataService.login`. That member's name is unclear for a Google flow, so I should confirm it really performs the Google login and accepts a nullable context.

I make the field nullable rather than have callers pass a placeholder context. `FacebookLogin.loginWithCredential` already defaults the context to null and only clears the session when `tempUserContext?.tempUserId` is non-null, so null probably means "no temporary user". I keep the order intact: `postLogin` runs before the Deferred completes, so anyone awaiting it sees the login's effects. A test should invoke the wrapper with a null context and check three things: the provider login is called, `postLogin` runs before the await returns, and the returned data is the provider's result.